When I come back to ActivityWikiSection from adding or editing a note or folder inside a section, the section's tree doesn't update, so the new or changed item is missing until I leave the section and reopen it. Returning while a section's tree is open should reload that section's tree, so the user sees the current contents right away.

Today onResume always sends a GetUserSectionsRequest to reload the section list. That makes sense when returning from ActivityAddWikiSection, but not when the wiki frame is showing a section's tree. The tree is fetched only once, when a section is opened: the crumb is added and a GetUserSectionByIdRequest goes out with the section's ID. Nothing fetches it again on resume, so edits made in the note or folder screens don't appear until the section is opened again.

I'll move the by-ID request into its own method taking a section ID, and have the open-section path call it. In onResume, if wikiFrame is visible and ConstantVars.breadCrumList is not empty, I'll reload the tree for the first crumb's section ID and return early, skipping the section-list reload. Only one call should be in flight, because the response is dispatched by ConstantVars.serviceCalled, which is set by whichever call runs last. Firing both requests would let the list response be read as a tree response. The edge case is an empty breadcrumb list while the frame is visible, which falls through to the list reload. A test should check that the tree request, not the list request, is sent on resume while a section is open, and the reverse when it isn't.